In RolHandler, the static field named fileBuffer is misleading. It is a sum.util.WriteSignal that wakes the writer thread, not a buffer of file data. Readers mistake it for storage holding pending entries. It should be named for what it actually does, with behaviour unchanged.

The static field is typed sum.util.WriteSignal, and it is used in only two ways. The method that appends to pending calls fileBuffer.signal() when writing is false. The run loop calls fileBuffer.waitForSignal() when pending.size() equals writtenCount. The data itself lives in pending, so the name fileBuffer suggests a second store that does not exist. I'm renaming the field to writeSignal, which matches its type and its role.

This is a pure rename. The static modifier, the initializer and both call sites keep their current logic. Since the field is private, no other class can refer to it, so nothing outside this file should need to change. A quick project search for the old name is still worthwhile in case comments mention it. No new test is needed. The existing behaviour, where appending an entry wakes the writer and the writer blocks when everything is written, should pass as before.